When a reader turns pages by tapping or swiping in the book viewer, the turn goes straight to the fragment and skips the viewer. The viewer can't refuse a turn to a page that isn't available yet, and it doesn't hear about gesture turns. Gesture turns should go through the viewer and respect whether the target page may be turned to.

Right now the gesture listener in TurningFragment handles a previous-page gesture with jumpToPage(currentPage() - 1) and a next-page gesture with goToNextPage(). Neither call consults viewerListener, so a member's turn bypasses whatever gating the viewer does. I'll send both directions through one small helper that takes a target page. If viewerListener is set, the helper asks isPageTurnable(page) first and, when that allows it, hands the turn to onPageChanged(page). The viewer then decides how to show the page instead of the fragment jumping on its own. If no listener is attached, it falls back to jumpToPage(page), so a standalone fragment still turns.

Giving both directions the same path removes the asymmetry between them. The next-page gesture will no longer call goToNextPage, and what that method did beyond a page jump still needs a look. I also need to check what onPageChanged does with the viewer and whether it ends up back in jumpToPage, so the turn doesn't loop or fire twice. Bounds such as page -1 before the first page, or past the last page, now go to isPageTurnable; I should probably confirm it rejects them. Tests should pin down four cases: a rejected page leaves the current page as it was, an allowed page reaches onPageChanged, a null listener still jumps, and both directions behave the same way.